Push notifications built by the default path in the notification manager fail on newer Android versions. On Android 12+ creating the PendingIntent without a mutability flag throws, and on Android 8+ a notification built without a channel is not shown. Notifications should appear on current Android releases and still work on older devices.

Right now the PendingIntent for the click broadcast is created with only FLAG_UPDATE_CURRENT, each time with a random request code. Apps targeting Android 12 must state mutability, or getBroadcast throws. Also, when getNotificationBuilder returns null, the fallback uses the deprecated one-argument NotificationCompat.Builder constructor, which sets no channel, so Android 8+ drops the notification. For the flags I add FLAG_IMMUTABLE when SDK_INT is M or higher, since that constant does not exist below API 23. Immutable fits here because the intent is fully built before wrapping and nothing fills it in afterwards. For the builder I pass a fixed channel id of "push".

Passing an id does not create the channel. Something has to register a "push" channel with the system notification manager on O+ before notify is called. I still need to check where notify happens and whether a channel is set up elsewhere. I also need to check subclasses that build their own builder through getNotificationBuilder, since they must set a channel themselves. A test should show that building the PendingIntent on an API 31 target does not throw, and that the fallback notification is posted under the "push" channel on O+.